When a session is open, the content pane has no way to connect or disconnect it, and when a connection fails the user is never told why. The header needs a control that starts a connection when none is running and ends it when one is live. Any connection failure message should appear under the header. Without these, a user who has opened a pairing link cannot actually reach the shell.

Right now the header row in ContentPane ends with the settings IconButton, and nothing in the pane acts on the connection itself. I have ActionLambda2 available, and it now takes a RelaySessionViewModel. Kind 1 clears the pending error and connects with TAKEOVER; any kind other than 0 and 1 clears the error and disconnects. The view model needs a clearPendingError that nulls connectionFailureMessage. I'll treat the session as live when connectionState is CONNECTED or CONNECTING. When it is live, the header button uses kind 2 and reads "Disconnect"/"断开". Otherwise it uses kind 1, with the RECONNECT label from RelayUiHelpers.actionLabel. I'll remember the lambda keyed on viewModel and live, so it is rebuilt when the state flips. The button only appears when session is non-null, because with no session there is nothing to connect.

If connectionFailureMessage is set, it goes below the row in bodySmall, using the error color. Counting CONNECTING as live lets the user cancel a connection that hangs. A test should start from a pairing link and tap "Reconnect". It should wait for a prompt row starting with "$", type a command, and send it through the field's IME action. After checking the echoed output, it taps "Disconnect" and expects "Reconnect" to show again.